Both tests in PromoteDownloadTest repeat the same preparation word for word. Each logs in the "promoted" user, fakes 1 GiB of free space, picks the first promotion material, works out its URL and APK file, fetches the notification manager, and binds MCGPromoteService with an intent that carries the material. This copy-paste makes the tests harder to read, and a fix to the setup has to be made twice. I want the shared setup and the service binding written once and reused by both tests. Test behaviour must stay exactly the same.

Right now each test method does its own setup. promotedAppDownloadsWithItsNotification first records the existing FileWriteThread instances. Then it calls DownloadFixture.login(backend, "promoted") and DownloadFixture.freeSpace(1L << 30), takes the first entry of the user's promotion list, gets its content URL, builds the APK File through PromoteStorage, and looks up the NotificationManager. saveFileThatCannotBeOpenedFailsTheDownload repeats that same sequence, but makes the APK path a directory right after building the APK File, before looking up the NotificationManager. Both tests then build an Intent for MCGPromoteService, put the material under "extra_download_url", and create and bind the service through Robolectric. Only the first test keeps the returned instance.

The duplication is plain. I'll move material, url, apk and manager into fields and fill them in a JUnit @Before method. The binding goes into a small private helper that returns the bound MCGPromoteService. The first test uses that return value and the second can ignore it. The comment about ZennoRioActivity.startPromoteDownload explains why the intent carries the material, so it fits as the helper's Javadoc. I'll keep binding in a helper called from each test, not in setUp. The second test has to call apk.mkdirs() before the service starts, so binding can't happen during setup.

Ordering is the subtle part. The first test currently snapshots writers() before it logs in. After this change, login and freeSpace run in @Before, before that snapshot. That is probably harmless, since logging in and faking disk space most likely don't start a FileWriteThread, but I should check that DownloadFixture.login doesn't start any download work. If it did, the "before" set would include threads the test means to attribute to the download. The @Rule-managed backend must also be ready when @Before runs. JUnit applies rules around the @Before methods, so the login still reaches the live backend.

Nothing else in the file needs to change beyond adding the org.junit.Before import. The fields stay private and non-static, so each test gets a fresh set. The lambdas that capture url and manager now read instance fields instead of effectively-final locals, which works the same. The rest of both tests, including the await conditions and apk.delete(), stays as it is.

For checking, no new test is needed. Both existing tests should still pass unchanged. The first should still see the notification keyed by url.hashCode() and the writer-thread comparison. The second should still see PromoteDownloadManager's threads map lose the URL's entry within the await timeout. If either starts failing, the setup order moving before the writer snapshot is the first place to look.